Cookie handling in JNIDomain still casts lookups from the typed htCookies table and its element enumeration to Cookie. With generics those casts do nothing and only add compiler warnings. Remove them so the code reads cleanly, with cookie behaviour unchanged.

The table htCookies yields Cookie values. The enumeration in the cookie-string builder is declared as Enumeration<Cookie>, which suggests the table itself is probably generic over Cookie; I still need to confirm its declaration. Yet setCookie casts the result of htCookies.get(key) to Cookie, and the loop casts e.nextElement() as well. Those casts are leftovers from pre-generic code. They compile to nothing useful and trigger redundant-cast warnings. The same cleanup is going through other classes too: the HTTP hub's vector accessors, the buffer byte-swapping helpers, and the indexOf char argument.

I'll drop only the two casts and nothing else. The null check on ck, the expiry comparison (iExpire>cur or ==0), the iLocal test and the string building stay exactly as they are. If htCookies turns out to be a raw Hashtable, removing the casts would break compilation, so I check the field type first. No behaviour changes, so a test only needs to confirm that setting a cookie and reading back the cookie string gives the same output as before.